The shared recycler base class names its item holder ViewHolder and its click hook onItemClick. Both names are easy to confuse with RecyclerView's own ViewHolder and with Android's click callbacks. The base is getting clearer names, so every holder subclass, including the crop-ratio one, must follow to keep compiling.

RatioViewHolder extends BaseRecyclerView.ViewHolder and overrides onItemClick(int position). That hook reads the RatioItem at that position from adapter.list and passes its ratio to setFloatRationWH on adapter.cropView.binding.cropImageView. The base class is being renamed to BaseRecyclerView.ItemHolder, and its hook becomes onItemClicked. The same rename lands in the filter, color, flare and square-background holders, so this holder has to move too. If it keeps the old names, the superclass no longer resolves, and the @Override on onItemClick stops compiling.

I only change the superclass and the method name. The body stays as it is: the ratio is still written directly into the crop image view, with no bitmap reload. I'll search for any remaining uses of the old names in holders I haven't touched yet. A test should check that tapping a ratio item still reaches onItemClicked and sets the ratio on the crop view.